The async callbacks across the codebase don't agree on one interface. Some implement AsyncValueFunction returning FutureValue, others implement fdk/fek or AsyncFallback/AsyncResult. PullLocationCallback should follow the same shared async-function contract as the other callbacks, so chaining code can treat all of them the same way.

PullLocationCallback implements AsyncValueFunction, and its apply(Object) returns a FutureValue. It ignores the incoming value, reads owner.reporter, and sends on a single-item list with the requester's name. Meanwhile AvatarFallbackFunction, GrpcErrorHandler, UauUploadFunction, LoadErrorHandler, ContactRequestFunction and IncidentsMapper are all moving to one AsyncFunction interface whose apply returns ListenableFuture. If this class keeps the old interface, it stays the one callback that can't be passed where an AsyncFunction is expected. I'm changing only the implemented interface and the return type, not adding an adapter, because an adapter would keep two parallel contracts alive.

The body stays as it is. I still need to check that whatever the body returns really is a ListenableFuture, and that owner's chaining code accepts an AsyncFunction. I also need to find any remaining references to AsyncValueFunction and FutureValue elsewhere. A test should pin down that apply still ignores its argument and resolves to the one-element list tagged PULL_LOCATION_ACCEPTED, carrying the requester's name.